The null checks on the incoming edit text in MaterialFieldUpdater's description and quantity handlers go through an opaque helper, q9.k_2.e. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-check helper directly, the same as the rest of the app.report code, without changing behaviour.

Both branches in MaterialFieldUpdater cast input to a String and call q9.k_2.e(text, "v") before reading materialsState and updating the list built by d9.m_2.F. The name says nothing, so a reader has to look inside q9.k_2 to learn it is a parameter null check. The same helper appears across this package: e for parameters, d for expression values, a for equality. The related classes are being moved to kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll import Intrinsics and swap both calls for Intrinsics.checkNotNullParameter(text, "v"), keeping the "v" name so the error message stays as it is. I'll leave q9.k_2 in place and not redefine it, since other code may still use it. That should probably be checked before anyone deletes it. A test should confirm that a null input still throws from both branches, and that a non-null string still updates the description or quantity at the index.